The ViewPager2 adapter that the screens share is called `MyPagerAdapter1`. The name is unclear, and the "1" suffix suggests a numbered variant of some other pager adapter. Anyone reading a screen that uses it has to open the class to learn that it is a FragmentStateAdapter for ViewPager2. The class should be renamed to say what it is, and every caller should keep working as before.

`MyPagerAdapter1` in the widget package extends FragmentStateAdapter, takes a FragmentActivity, and keeps a list of fragments in the order they are added. MiriTixActivity uses it for the menu and item fragments. LogoffActivity uses it for its three-step deregistration wizard, and HomeActivity uses it for its tabs. The "1" suffix tells a reader nothing. I am renaming the class to `MyViewPager2Adapter`, which names the widget it backs. I am keeping it as a single shared class rather than folding it into each activity, because all three callers need exactly the same behaviour.

This is a pure rename. The constructor, the fragment list and `addFragment` stay as they are. The class, its file and its constructor get the new name, and the import and the local declaration change in each of the three activities. After that I still need to search for any other references, such as layouts, other callers or reflection. Nothing about runtime behaviour changes, so a clean build and an unchanged page order on each screen are enough to confirm it. In MiriTix that means the menu on page 0 and the item on page 1.